The test helper `launchAsIs` is documented as starting the app with the stored preferences as they are. In fact it first empties the shared media queue. So tests cannot see how the app behaves when it is reopened while a queue already exists. Launching should leave the queue alone.

Today `launchAsIs` calls `MediaLibrary.getInstance().getQueue().clear()` before it resolves the launcher intent. A comment justifies this: the queue is process-wide, and a new process starts with it empty. That models only a cold start. On a device the app is often reopened inside a process that is still alive, and the singleton queue then still holds whatever was cued. Clearing it in the helper hides that case and makes every launch look fresh. That contradicts the method's doc ("as they are"). I could add a second helper that keeps the queue. But the existing name already promises an untouched start, so I'd rather drop the clear and the now-unused `MediaLibrary` import.

Tests that depended on an empty queue at launch still need a look; probably they should clear it themselves when they mean a cold start. Alongside this, the shuffle panel test is renamed. It no longer looks for "Music" and "Categories" text in the collapsed view. It asserts that the expanded view is hidden and the collapsed view is shown, and that the cued video matches the queue. A test should show that a relaunch with an existing queue still reaches the first video.